The notification permission check in `requestPermission` compares the SDK level to a bare 33, which is hard to read and easy to get wrong. It should use the named Android version code instead, as part of a wider tidy-up of small readability issues.

`requestPermission` takes the current activity and returns early if there is none. It asks for POST_NOTIFICATIONS only when `Build.VERSION.SDK_INT >= 33` and the permission is not yet granted. The literal 33 is the release where that runtime permission was introduced, but nothing at the call site says so. `Build.VERSION_CODES.TIRAMISU` has the same value and names the intent. It is a compile-time constant, so it behaves the same at runtime on devices below that level.

The comparison stays `>=`, and the granted check and request code 0 stay as they are. Behaviour should be identical: no dialog below that level, and no dialog when the permission is already granted. A test would not catch a change here, so a quick check on a device below and on one at or above that level is enough. Other readability cleanups in the module are separate.